The test helper that waits for the UI to go quiet stops too soon. It checks only the main Looper. A save that runs on a coroutine IO worker can still be in progress when it decides all is quiet. Tests such as adding and editing maintenance log entries then read the screen or the database before the write has finished. Settling should also wait for that background coroutine work.

Right now settle() waits for startup, then loops up to 400 times. It counts a pass as quiet when the main Looper's shadow is idle, and stops after 10 quiet passes in a row. Coroutine work on Dispatchers.IO or Default runs on real threads that Robolectric's Looper shadow knows nothing about. While a database insert or update is running there, the main Looper looks idle. Its withContext(Dispatchers.Main) follow-up arrives later, so the loop can finish early. Swapping the dispatchers for a test dispatcher would mean injecting it into the production save code.

The less invasive way is to look at live threads. If any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, I treat the pass as not idle. A parked worker is in WAITING or TIMED_WAITING and doesn't count, so idle pool threads don't hold things up. The 400-pass limit still bounds the wait. There is a gap: a worker may be between tasks at the moment I check. The 10-pass quiet window with 5 ms sleeps probably covers that. A test should add two log entries, edit one, and then check the stored titles and the vehicle odometer right after the taps.